On the milestones screen, tapping Done navigates back to the goals list before the milestones are saved. If saving fails, for example because a milestone has a blank name, the user has already left the screen and the error dialog no longer makes sense. Done should save first and leave only once the save succeeds.

Right now the done menu item calls navController?.navigate to the goals fragment, passing milestonesViewModel.parentGoalId as goalObjectID, and only afterwards calls onDoneClick. onDoneClick launches a coroutine on Dispatchers.Main that calls milestonesViewModel.save() and shows a dialog only for a WizardException. Because navigation happens first, a failed save leaves the user on the goals screen with a dialog about a screen they can no longer edit. The failed milestones are probably lost too.

My fix is to move the navigate call inside the try block of onDoneClick, right after save(). That way a WizardException skips navigation and the screen stays open with the dialog. I'm keeping the navigation inside the coroutine instead of having save report success some other way, because the try block already separates success from failure. The id still comes from the view model, so it is 0 until initialize stores it. I'll fold the existing comments into the KDoc. A test should add a named milestone, press Done twice, and check that the goals screen is reached and the plan lists the milestone.